Several names in the pager screen and the shared app config don't say what they hold, so readers need comments to decode them. The layout params for the download button are called after WhatsApp, and the share button's params are called "download". The two ad-marker values in the image index list are "unknownCode" and "fallbackCode", and the ad counter and its threshold are "flag" and "pageSize". Other config fields have the same problem. I'd like these renamed to describe their purpose, consistently across every screen and the tests, without changing any behaviour.

Today the pager screen sizes its top-bar buttons in a block where the names fight the meaning. The params read from downloadButton are stored in a variable called whatsappParams, and the params read from shareButton are stored in downloadParams. A comment exists only to warn about this. Both buttons get width and height of designHeight * 75 / 1280. The download button gets a right margin of designWidth * 10 / 720 and the share button designWidth * 12 / 720. I want each variable named after the button it belongs to, so the warning comment can go and the 10 and 12 margins are clearly tied to the right buttons.

The bigger source of confusion is the config fields. imageIndices mixes real image numbers with two sentinel values, 9999 and 9998, named unknownCode and fallbackCode. They aren't unknown, and only one of them is a fallback in any real sense. The first asks for the unified native ad. The second forces loadStartAppNative even when unifiedNativeAdUnitId isn't "0". I'm naming them nativeAdCode and startAppAdCode so the branch in the pager adapter reads as what it does.

Likewise, flag is a running count of user actions, and pageSize is the number of actions between interstitials. It has nothing to do with paging, and it is 50 in the config, not the 5 the pager comment uses as an example. actionCount and actionsPerAd say that directly. DownloadImageActivity has its own copy of the counter, named countAdClick, which should become countAndShowAd to match the pager's method.

I'm renaming rather than adding accessors or enums. The sentinels live inside a List<Integer>, so an enum would mean reworking how the list is built in MainActivity and read everywhere else. A straight rename keeps values, comparisons and control flow identical, which is what a readability pass should do.

Because the fields are public and shared, the rename has to land everywhere at once, or the build breaks. That covers the config class, MainActivity where it inserts markers every 23rd position, both comparisons in the pager, the counter in both activities, and MainActivityTest. Other renames in the same config pass include nativeAdUnitId to rewardedVideoAdUnitId, imageSlugs to lockFlags, and the category's subtitle/imagePath to baseName/extension. Each of those needs a full search of the project for remaining uses, probably including layouts or other activities I haven't traced yet. The comments next to each use need updating too, so they don't name fields that no longer exist.

Some details must not shift while I'm in here. The ad-page branch in the index listener still hides the two text buttons with INVISIBLE and the download icon with GONE. The native-versus-StartApp choice still checks the unit id "0" first. The counter still uses >= and resets to 0 before calling showAd, so a threshold of 0 or less still fires on every call. For tests, the existing MainActivityTest check is the one to keep green: an entry counts as an ad exactly when it equals one of the two codes, and that happens exactly at i > 0 with i % 23 == 0. It would also be worth pinning that countAndShowAd fires showAd on the actionsPerAd-th call and resets actionCount to 0.